Refreshing the SMS client's init info through SmsClientHelper only takes effect when test mode was switched on. With a normal production setting the refresh is silently dropped, even though the provider supports management. Refresh should work for any manageable provider, whatever the test-mode value.

Right now, when the resolved object is an ISmsSendClient, clientManger is assigned only inside the branch that also requires smsServiceIsTest to be non-blank and equal, ignoring case, to "true". So refreshSmsClientInitInfo, which is guarded by clientManger != null, does nothing in normal operation. Coupling management to test mode is the bug. The two concerns are independent: being an ISmsSendClientManger should be enough to hold a manager reference, and test mode should only decide whether setSmsClientTest(true) is called.

I'll assign clientManger whenever obj is an ISmsSendClientManger. The existing test-mode check stays, but it no longer does the assignment. I'm keeping its instanceof check so the call stays guarded. I'll also fix the comments on the field logic and on refreshSmsClientInitInfo. Providers that aren't managers still leave clientManger null, so refresh stays a no-op for them. Tests should pin down three cases. A manager provider with test mode off gets its refresh forwarded and setSmsClientTest is never called. With test mode "TRUE" it is called. A non-manager provider makes refresh do nothing.